The order confirmation screen (OrderDetailActivity) still calls the shared helpers and the order API by names the rest of the app no longer uses. These include the list-height helper, the navigation helpers, the toast helper, the order-creation endpoint, and two unclear one-letter methods in the request chain. The screen should use the same helper, endpoint and Rx chain names as the other screens, so the project builds as one consistent codebase. Behaviour must not change: submitting an order, opening the address picker, opening a course detail and moving on to payment should all work as they do now.

Right now this activity sizes its list with ViewUtils.setListViewHeightBasedOnChildren after notifyDataSetChanged. It opens other screens with IntentUtils.navigateTo and navigateWithBundle, reports server messages with ToastUtils.showToast, and submits the order through apiService.createOrder chained with .a(getSchedulerTransformer()) and .b(new RequestSubscriber(...)). The other screens that change alongside it (MyOrderActivity, SearchResultActivity, MyOrderDetailActivity, TeacherVideoFragment) are moving to compose/subscribe, ToastUtils.show, and the new ViewUtils and apiService names. This screen has to follow, or it becomes the odd one out and probably stops compiling against the helpers. The one-letter .a/.b names are unclear. What the chain actually means is the transformer first, then the subscriber, so compose and subscribe are the honest names.

I'm doing a call-site rename and nothing more. No wrapper keeps the old names alive, because that would leave two vocabularies in the codebase. Order matters in two places and stays as it is. The height call still runs after the adapter change, so measurement sees the loaded rows. finish() still runs after starting PaymentOptionsActivity, so Back doesn't land on an order that was already submitted. The arguments carry over untouched. That covers the user id, the JSON request body, and courseType, which is "term" only for a TermDetailBean and "" otherwise. It also covers the bundle keys "id", "isGone" and "money". Money is still in cents, because PaymentOptionsActivity divides by 100. The same progressDialog is still passed to the subscriber.

I still need to check the ResultListener callback name in this file, since other screens are switching from onSuccess to onResult, and any other helper calls outside these hunks. A test should cover these. Submitting an order sends the same body and courseType and navigates to payment with the cents amount, then finishes. A non-success response shows the server message and dismisses the progress dialog. The address and course-detail clicks open their screens with the same extras.